The test helper that simulates a finger tap always sends touches to an activity's decor view and draws frames of that activity's window. Views living in other windows, such as dialogs or popups opened by the login screens, can't be tapped this way. Tapping should work on any view, whichever window holds it, so new login tests can drive those screens.

Right now Host.tap takes an Activity and a View. It scrolls the view into sight, draws frames of activity.getWindow().getDecorView(), computes the view's centre from getLocationInWindow, and dispatches down and up events to that decor view. Host.frames likewise takes the activity only to reach its decor view. That breaks for a view in a separate window such as a dialog or popup. There the coordinates come from the view's own window, but the events still go to the activity's root, so the tap lands in the wrong place. I mean to cover login, register and forgotten-password flows in a new LoginFragmentTest, and those may need taps outside the main window.

The fix is to take the root from view.getRootView(), which is the root of whatever window the view is attached to. Events and frames then go there, so both the activity argument and the Activity import become redundant. frames should take a root View as well, which AppStart then passes directly. Every caller has to change: this test's menu and drawer-entry taps, and the CatchupFragment, LiveFragment and ShowFragment tests. For a view in the main window the root matches the old decor view, so existing tests should behave the same. The drawer-navigation test here still pins that down.